The bridge core tests check that a segment is sent and stored, but nothing checks that reading a tracked config key flushes pending events at once. I want a test that shows any delayed sends waiting on the rate limiter are dropped, so this path cannot regress unnoticed.

Right now `segmentIsSentAndStored` runs a `TaskRunner` with code 5 and confirms the stored events mention "Player". It then checks that nothing is sent when the state is not initialized. Task code 21 is the config-key path. As far as I can tell, it routes through an `EventDispatcher` wrapping `RequestDispatcher2`, and for a tracked key it should flush immediately and clear whatever `limiterHandler` has queued. No test pins that down. I'd rather extend the existing test than write a new one, because it already builds the dispatcher and the initialized state. I'm renaming it to say it covers both behaviours.

To observe the flush, I post a no-op `Runnable` on `dispatcher.limiterHandler` with a one-hour delay so it cannot fire by itself. Then I run `TaskRunner(21, new EventDispatcher(null, dispatcher), "")`, call `drain()`, and assert `hasCallbacks` is false for that runnable. In this test setup the hidden keys read as empty strings, so passing "" should count as a tracked key. That assumption probably deserves a look in the key lookup. The new step has to go before the state is flipped to uninitialized, so it runs while `initialized` is still true.